The view model modules bind each view model into plain class-keyed maps, with no qualifier on either the key-set entry or the view model entry. These entries should be qualified so the Hilt view model factory picks them up and they cannot collide with other class-keyed maps of ViewModel or Boolean values.

Right now DocumentViewModel_HiltModules holds two entries under @LazyClassKey(DocumentViewModel.class). One is a @Provides method that returns the constant true, and it only marks that the key exists. The other is a @Binds method that maps the class to a ViewModel instance. Neither has a qualifier. That means they feed plain Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> multibindings, and other modules could contribute to those same maps. The Hilt view model machinery probably reads qualified maps instead. So I'll annotate the key-set provider with HiltViewModelMap.KeySet and the binding with HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. The bodies of the methods stay as they are.

I could rename the maps or write a custom qualifier, but the existing Hilt qualifiers are probably what the factory injects. The same edit has to go into the Root, Profile and Home modules, and it probably applies to any remaining ones as well. A test should resolve each view model through the Hilt factory. It should also check that an unqualified class-keyed contribution does not appear in the qualified maps.